Activity setup code across the app is cluttered with explicit casts on every findViewById lookup, plus redundant toString calls and empty-string concatenations. These add noise and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity's onCreate, the toolbar, the back ImageView found inside the toolbar, and the myBooking and msgWorkshop buttons are each fetched with an explicit cast on findViewById. Before those lookups, the screen reads the "coloradmin" preference, and it then paints the toolbar and both buttons with Color.parseColor. With the current support library and compile SDK, findViewById is probably generic and infers the return type from the field it is assigned to. That makes each cast redundant. Dropping them is purely cosmetic, and the inferred types match the field declarations, so a mismatch would still fail at run time.

I am not trying to fix the empty-colour case here. Color.parseColor still throws if the preference is empty or malformed, and that stays as it is. The same cleanup goes through the other activities, including stray toString calls on Strings and appended empty strings. No new test is needed. The build compiling, and the screen still opening with the same colours, is enough.